Calling getProfileInfo for a profile row that no longer exists, for example after the user logs out, crashes with CursorIndexOutOfBoundsException. It should instead return an empty UserViewModel with notifications off. Screens that load the profile after logout then keep working.

Right now getProfileInfo asks getRow for the cursor, which has already been positioned, and goes straight to c.getInt(COL_USERID). It never checks that a row matched. When the profile table has no row with that _id, as after a logout, the first read throws CursorIndexOutOfBoundsException. The method builds a fresh UserViewModel before querying, so there is already a sensible empty result on hand. I plan to check c.getCount() right after getRow. On zero I close the cursor and return that untouched model. Checking the count is simpler than relying on what moveToFirst returned inside getRow, and it leaves getRow's other callers alone. I'll close the cursor on the early path so it doesn't leak.

The empty model presumably leaves notifications false, since only a stored 1 reads as true. I'll update the doc comment to say so. Callers that expect a real ID may still need a look. A test should query a missing rowId and assert no exception, a default model, and notifications off. It should also confirm an existing row still reads back unchanged.